The valid-data-rule metadata code carries small readability problems. In the function executor there is a helper whose name has inconsistent casing, and a loop written as an infinite loop with an early break. The goal is a tidy-up with clearer names and plainer control flow, and no change in behaviour.

In ValidDataRulesMetadataFunctionExecutor the private helper getIschildren reads the "children" key from the property bag. It returns true only for the exact string "true". The lowercase "c" in its name breaks the camelCase used by getPath and the rest of the class, so I'm renaming it to getIsChildren and updating its one call site in the execute path. It is private, so nothing outside the class should depend on the name. In buildIteratorString the loop is a while(true) whose first statement breaks when iterator.hasNext() is false. That is exactly while (iterator.hasNext()), so I'm folding the condition into the loop header. The comma logic keyed on index and the closing bracket handling are not affected.

The neighbouring command classes get the same kind of cleanup: redundant parentheses and casts around createWriterContext(), unused imports, and clearer local names. A test should pin down that buildIteratorString still gives ["a","b"] for two elements and [] for an empty iterator. It should also check that "children" behaves as before: true only for "true", and false for "True" or a missing key.